The game canvas's sound calls have names that hide what they do, and that makes the menu and race code hard to follow. Playing the click sound looks like asking for a screen redraw. Starting a music track looks like choosing a slot. Loading and unloading sound clips looks like handling generic resource groups. Stepping through the sound off / on / with-effects setting is called "option B". One text helper even claims to return a line height when it gives a width. The names should say plainly what is loaded, played, stopped or measured, and the behaviour must stay exactly as it is.

In the menu screen, every cursor move, letter change, tab switch and page flip calls `canvas.requestRedraw(6)`. From the existing sound test, id 6 is the menu click. So that call plays a sound effect and has nothing to do with redrawing. In the same way, `setSlot(pendingTab)` switches the background music: the test starts slot 2 and checks that track 1 stops. `releaseSlot(false)` in dispose stops that music. The `loadGroup` and `unloadGroup` calls with 4, 5, 6 and 1 bring sound clips in and out, and the ids match the ones the test checks are playing. `setOptionB(forward)` is documented as stepping `pageIndex` through 0, 1 and 2, where 0 is sound off, 1 is on with the music slot, and 2 is on with effects. None of those names tells a reader any of this.

The cause is only naming, so I rename and leave the behaviour alone. On the canvas I use `playMusic`, `stopMusic`, `loadSound`, `unloadSound`, `playEffect` and `cycleSoundMode`. The fields behind them become `musicSlot`, `soundMode`, `effectsMode` and `musicPending`, and the doc comment for the cycling method is reworded to talk about modes and effects instead of pages and commands. I considered adding a named constant for the click id so callers would not pass a bare 6 everywhere. I decided against it for now. The other sound ids (4, 5, 7, 9, 10, 11) are bare numbers too, and giving only one of them a name would be inconsistent. The rename alone already makes each call site readable.

The race scene has its own forms of the same calls: `sendCommand(brake ? 7 : 10, true)` for the brake, sprint and drift sounds, plus ids 9 and 11. These fire sound effects as well, so they become the two-argument `playEffect`. That means the one-argument form the menu uses and the two-argument form the race uses should both live under one name, as overloads. I need to confirm that the one-argument version still forwards to the same code path it did before, so the click keeps its exact behaviour.

There is also the text helper used to place the lock icon. The offset is `x - (text.lineHeight() / 2 + text.fontHeight(2))`, placed right after `drawStringId(287, ...)` is drawn centred. Subtracting half of it from a centre x only makes sense if the value is the width of that label, so the name is wrong. It is probably the width of the locked-item text, and I rename it `getLockedTextWidth`. This appears in two cases of the draw switch, and both need the same change. In the canvas setup, the local variable `rig` becomes `player`, and `soundPlayer.stop()` becomes `stopCurrent()` in the pause, refresh, stop and sound-off paths. That last one is a rename on the sound player class itself, so its definition and any other callers have to move with it.

Because these are public methods, every caller has to be updated at the same time: the menu screen, the race scene, the canvas and the sound test. The test uses `setOptionB` in its page-stepping helper and `setSlot` in its music checks, and it also names its local variables `rig`. I will do a project-wide search for each old name so nothing is left calling a method that no longer exists.

The tests should keep pinning down the observable behaviour under the new names. In mode 1, menu music id 1 plays. Calling `playMusic(2)` starts track 2 and stops track 1. Moving to mode 2 plays chime 4 in place of the music. Tapping the menu arrow plays click 6. Mode 0 stops the click. With effects off, no click plays. Turning the music option off holds track 1, and turning it back on restarts it. If these all pass unchanged, the rename has not changed behaviour.